The scrolling column body of the settings screen scaffold is written against types and calls whose names are unclear: the composer, the receiver scope, the measure policy and the group open and close calls all go through short helpers that say nothing about what they do. Because of that, nobody can check it against the real Compose runtime, and it cannot be exercised in a test. I want this body to speak the ordinary Compose API directly, with the same behaviour. That way the settings screen builds against the real library and a test can confirm the slot content receives its padding.

Right now the body is a three-argument `x` that casts its receiver to `z.p_2` and its composer to `o0.p_2`. It fills the low changed bits from `composerImpl.f(scope)` and skips when `(intValue & 91) == 18` and `B()` holds. Then it builds a modifier from `scope.b()` and the stored scroll state. It opens two groups with `T`, looks up a measure policy through `s_2.a`, creates or reuses a node, and pushes the measure policy, the composition locals and the key hash through `fh.c_2.C` and `PrefsWriter.q`. After that it runs the slot content and a bottom spacer, and closes with four `t` calls. Reading it, that is a Column inside a `matchParentSize().verticalScroll(...)` modifier, emitted by hand. The field names are misleading too: `contentPadding` holds the scroll state, `viewModel` the vertical arrangement, `viewModelStoreOwner` the horizontal alignment, and `colors` the padding values.

The core need is that none of this can be checked against the real runtime. So I am retyping the class as a `BaseLambda` implementing `Function3` with an `invoke` method. The receiver becomes `BoxScope` and the composer `Composer`. Each opaque call becomes its named counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and the `ComposeUiNode.Companion` setters. I am leaving the field names alone for now. Callers probably construct this by position, and renaming them belongs in a separate step.

Two helpers hide more than one operation, and I want to spell them out rather than keep wrappers. `PrefsWriter.q` amounts to updating the remembered key hash and applying the setter, so I will call `updateRememberedValue` and then `apply`. `PrefsWriter.s` invokes the materialized modifier content with a skippable updater and then opens the 2058660585 group. I am splitting it into `nodeContent.invoke(...)` followed by `startReplaceableGroup(2058660585)`. I could wrap these in the existing calls and just change their signatures, but that keeps the group structure invisible. The bug I most want to avoid is an unbalanced group.

That balance is the main edge case. There are three replaceable groups and one reusable node, so the four closings must be `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, matching the old `false, true, false, false` order. The invalid-applier branch still calls its reporter and then throws null. The bit arithmetic for `columnFlags`, `contentFlags` and the value passed to the content stays exactly as it is. `columnMeasurePolicy` takes an explicit changed argument of 0. `verticalScroll` needs its defaults written out: enabled true, no fling behavior, not reversed. The spacer's bottom padding comes from the `PaddingValues` bottom.

Other places have to move with this. `IconSlot` holds a `Function3` as its content and must call `invoke` on it. `ContentItemLambda` and the related slot lambdas need the same treatment so they share `BaseLambda` and return `kotlin.Unit.INSTANCE`. The small glue for colors, padding and the skippable updater should live in one shared helper class. Further files probably need the same retyping and still need a look.

For the test, I would compose this body inside a real `ComposeView` under Robolectric. I would pass a `BoxScopeInstance`, a fresh `ScrollState(0)`, top arrangement and start alignment, and padding values with a bottom of 24. The content function records the padding it receives. Then I assert that it equals the padding I passed in. That pins down that the content runs at all, that the group bookkeeping does not throw on first composition, and that the padding reaches the slot unchanged.